The result-building block in GiftRequestHandler uses the unclear local names result2 and result3, which make the code hard to read and maintain. Give these variables clear, meaningful names. The request behaviour and the result delivered to the listener must not change.

Right now the handler runs the signed GET through RequestBuilder.executeGet. It then builds a SuccessResult. On success that is a ChatListState wrapping the single order from the response; otherwise it is ChatListState.EMPTY. The value is assigned exactly once in each branch, so the variable is still effectively final. Even so, a second copy exists for the lambda passed to postToMain. The names result2 and result3 suggest steps or versions that do not exist, which hides the simple shape of the code. I rename the first to result and the copy to finalResult, so it is clear the copy exists only for lambda capture.

I could remove the copy with a ternary, but a pure rename keeps the control flow and the existing comment exactly as they are. Both names are local to this try block, so nothing else in the file or elsewhere needs to change. No new test is needed, since behaviour is the same. Any existing test of the success path (one-entry ChatListState) and the failure path (EMPTY) should still pass unchanged.